The small-class share menu still points at the growth-circle publish screen's old package inside the main client. That screen now lives in the growth plugin module, so the import no longer resolves. Option 3, "发布成长圈" (publish to growth circle), needs to open the screen from its new home.

In SmallClassBtnUtils, case 3 of the share choice builds a GrowthShareData from share_id, output and img. It then calls GrowthPublishActivity.publish on the class imported from garneRio.EduYunClient.plugin.plugin_growth. The contact screens are already imported from their own plugin module, garneRio.plugin_contact.ui. The growth publish activity has probably been moved out the same way, into garneRio.plugin_growth. There its class name is spelled GrowthpublishActivity, with a lowercase "p". The old reference therefore probably fails to compile.

The smallest fix is to change the import and the call site to the new package and class name. The publish(mActivity, growth) signature and the GrowthShareData arguments stay the same. I won't add a wrapper or rename the class back, because other code may already use the new spelling. I should still search the project for any other references to the old path. A quick check that choosing option 3 still opens the publish screen with the share data filled in would cover it.